The control mask table window can fail to open, or can show wrong checkboxes, when a supervisor's saved event list does not hold the same number of events as the current event set. Each event's mask should be matched by name whatever the list's length or order.

Inside the loop over Supervisorlist, each supervisor's mylist is searched for a row whose event name equals the current entry of theEventsVect. The comment already says rows are matched by name, not by position. The inner loop's bound is theEventsVect.size(), yet it indexes mylist. When mylist is shorter, mylist.get(k) runs past its end and throws. When mylist is longer, the entries beyond that count are never checked, so a match there is silently lost. The bound should be mylist.size(), since that is the list being walked.

Later, maskname.equals(theEventsVect.elementAt(i).toString()) is called on maskname. maskname is probably left null when no row matched, and then the call fails. I will reverse the comparison so the event name, which comes from the vector, is the receiver. A null maskname then simply leaves the box unchecked, and the supInfo guard stays as it is.

A test should cover three cases: a supervisor list with fewer events than theEventsVect, one with more, and one that lacks a given event. In each case the window must build without an exception, and the right boxes must be selected.